Several "can't happen" fallthroughs across the app throw app.async.ExhaustiveError, a project-specific type, when a when-style dispatch meets an unexpected case. In this panel it fires when a tone's ordinal goes past the known cases. We want these paths to throw the standard Kotlin exception for an unmatched when branch. Crash reports and handlers then see a familiar type, and the private helper dependency goes away.

In PanelContent the colour for a liquid action comes from a switch on liquidAction.tone.ordinal(). The known cases map to voiceColors fields such as primary and accent, and the default case throws new ExhaustiveError(0). The comment above the switch says any ordinal above 5 throws ExhaustiveError, so the comment names the type too. The same pattern shows up in MediaUtils, CodepointTransform, NetInterfaceSync, QuadeRexNotifier, ActionRunner, ScreenLambda and StateAction, and probably in further files. I'll switch them all at once so no caller is left on the old type. Here that means dropping the app.async.ExhaustiveError import, importing kotlin.NoWhenBranchMatchedException, throwing it with no arguments in the default branch, and updating the comment.

Control flow and colour selection stay the same. Only the thrown type changes. Once every use is gone, I still need to check whether anything catches or references ExhaustiveError, and whether the class itself can go. A test should build a tone whose ordinal is past the mapped cases, if possible, and assert that NoWhenBranchMatchedException is raised. It should also check that ordinals 0 through 5 still pick their colours.